Several Robolectric test classes each carry their own copy of the same setup. They open a book file through MainActivity's VIEW intent, settle the looper up to twenty times until the book turns up, then stop the library. ReaderTest does this by polling library.json, and ReadAloudTest picks whichever entry comes first. The copies have drifted: some wait on the file, some on an empty list, some on the title. Tests should share one way of adding a book by title and getting back the library's entry for it, so that they wait on the same thing and read the same data the app shows.

In ReaderTest, add builds MainActivity with an ACTION_VIEW intent carrying the file's Uri and type. It then loops up to 20 times: it settles and calls the private book(title) helper, which reads the entry out of library.json. When that helper returns a JSONObject, it pauses and stops the activity and returns the object. Callers pull out getString("id"), or in the missing-file test getString("fileName"). ReadAloudTest, ReaderTextTest and ReadingStatsTest each have their own version of the same loop. They differ in what they wait on: library.json merely containing "title", the view model's list being non-empty, or a book with a matching title in the view model. ReadAloudTest takes entry 0 of the JSON array whatever it is.

The need is one shared helper in Start. The question is what it should wait on. The view model's books list is what ReaderTextTest already filters by title, and it is what the library screen shows. Reading library.json is an indirect check: it relies on when the file is written and on its format. So Start.add builds and sets up the activity, settles while Start.book(library, title) is null, and returns the controller paused and stopped, as happens when a reader comes to the front. Start.book returns the matching unnamed.Book or null. Returning the controller rather than the Book lets ReaderTest keep it in opened for teardown. Callers that need the Book ask Start.book for it.

In ReaderTest, add becomes a thin wrapper. It records the controller, looks the book up, and throws AssertionError "… was not added" if it is null, which keeps the old failure message. The return type becomes Book, so the callers change from getString("id") to .id and from getString("fileName") to .fileName. The gone-book test still deletes files/books/<fileName> and expects the "Couldn't open" toast. The private book(String) JSON helper and the JSONObject import may still be used elsewhere in the class, so I keep them and check before dropping anything. android.net.Uri is no longer needed here, and unnamed.Book has to be imported.

Edge cases: if twenty settles pass without the title appearing, Start.add still returns a stopped controller. ReaderTest then fails clearly. The other classes would hit a NullPointerException when they read .id, which is less tidy but still a failure. The PDF case needs a cover rendered off the main thread before the entry settles. The old ReadAloudTest comment noted this, and the settle loop still covers it. Title matching uses equals, so each caller must pass the exact title embedded in the book. That is why open in ReadAloudTest gains a title parameter, "The Long Voyage" or "Paper Trail". The Book fields id, title and fileName are probably public fields, given how the existing code reads them, but that is worth confirming.

For testing, the existing reader tests are the pin. The EPUB test has to find Two Chapters by id and open its first chapter. The PDF test must resume at position 3 through the id found via the view model. The gone-book test must find the stored file by fileName and delete it. The read-aloud, text and stats tests should still pass with the title-based lookup.